Every model class parses server replies of the form {"head":..,"body":..} by repeating the same boilerplate: a null check, body extraction, an empty-body case, an array loop and the JSONException handling. Record's list parser is one such copy. The parsing should be shared, so that a fix to this handling is made once. Behaviour must stay the same.

Record.getListFromJson does the following today. It returns null for a null reply. It pulls out the body with getBody. An empty body gives an empty list. Otherwise it walks a JSONArray and builds each Record inline from "id", "customer_id" and "content". It returns null on a JSONException. Visit, Notification, TradeItem and Shop carry almost identical code. I am lifting that loop into BaseModel as a protected listFromBody, which takes a small Reader that maps one JSONObject to one item. Record has no getFromJSONObject of its own, so I pass a lambda that keeps the three field reads exactly as they are.

Record then no longer needs the JSONArray, JSONException, JSONObject or ArrayList imports, but it still needs Strings for the field getters. The lambda throws the same checked exception as before, and the Reader declares it, so a malformed element still makes the whole call return null. The lambda form needs Java 8 source level, which the other callers' method references already assume. A test should pin down four cases for a list reply: a null reply gives null, an empty body gives an empty list, a malformed body gives null, and a normal body gives records with matching id, customerId and content.